The coroutine that loads a series by id for the series view model is written against opaque, short-named types and helpers such as qb.h_2, vb.p_2, ob.d_2, lb.k_2, ma.p_2.s and x1.a_2.d. Its methods are called a, i and m. No one can tell what it extends or what its methods do without tracing those names elsewhere. The series info screen and the other view-model coroutines are moving to the real Kotlin and kotlinx.coroutines types. This fetcher should do the same, so it reads and compiles against the standard coroutine API. Its behaviour should not change: it still loads selectedSeries from the DAO using the numeric seriesId.

The class is a coroutine body for SeriesViewModel's getSeriesById. It extends qb.h_2 and implements vb.p_2. The constructor takes an ob.d_2 continuation. The method a creates a fresh instance bound to the same view model. The method i calls a and then runs m with lb.k_2.a. In m, it calls ma.p_2.s on the incoming result and x1.a_2.d on seriesId. It then sets selectedSeries from contentDao.getSeriesById(Integer.parseInt(seriesId)), works out a favorite Integer, and returns lb.k_2.a. The debug annotation already names the Kotlin lambda and the invokeSuspend method, and the calling pattern matches a suspend lambda exactly. So these names very probably correspond to SuspendLambda, Function2, Continuation, Unit.INSTANCE, ResultKt.throwOnFailure and Intrinsics.checkNotNull.

The movies coroutine block and the series info activity use the real Kotlin types: Lambda, Function2, Lazy, Reflection and BuildersKt. I'll follow the same shape here. The class will extend SuspendLambda and implement Function2<CoroutineScope, Continuation<? super Unit>, Object>, with the annotation changed to DebugMetadata. The methods become create, invoke and invokeSuspend. I could have added small adapter wrappers around the old names instead, but that would leave two vocabularies side by side. Matching the movies block keeps the coroutine classes consistent with each other.

The generics are where Java gets awkward. SuspendLambda's super constructor and create expect raw or differently bounded continuations. So I'll cast through the raw Continuation type and add @SuppressWarnings("unchecked") on the constructor and on create, as the movies block does. The invoke method should call create and invokeSuspend with Unit.INSTANCE, mirroring the old i.

The logic inside invokeSuspend must stay exactly the same. That means the same throw-on-failure at entry and the same non-null check on seriesId before parsing. If seriesId is not numeric, Integer.parseInt still throws. A null selectedSeries is still allowed, because the following branch handles the seriesModel null case.

Whoever launches this class also has to change. The series info activity now imports SeriesByIdFetcher and launches through BuildersKt, and any other caller that used the old a/i signatures needs a look. A test should pin down three things. Invoking the fetcher with a numeric seriesId sets selectedSeries from the DAO result and returns Unit.INSTANCE. A null seriesId fails the non-null check. A DAO returning null leaves selectedSeries null without crashing. It should also check that create returns a new instance bound to the same viewModel.